Some of the game's test classes import things they never use. FightingTest imports Item and assertFalse, and ExploringTest imports assertNotEquals. These cause unused-import warnings and clutter the headers. Please tidy the imports so each test class lists only what it actually uses.

FightingTest imports com.zalnerex.roli.actors.items.Item and the static org.junit.Assert.assertFalse, but the test bodies probably no longer reference either one. Likely an earlier version of the fighting tests checked item state or a negative condition that has since been reworked. ExploringTest has the same leftover with assertNotEquals. The fix is just to delete those import lines. I won't switch to wildcard imports such as org.junit.Assert.*, because the files already list imports one by one and keeping that style makes any future unused import easy to spot.

Before deleting, I still need to search each file for any remaining use of Item, assertFalse or assertNotEquals. Something like an Item-typed local or a cast would break compilation if its import vanished. Outfit, Potion, Weapon, assertEquals and assertTrue stay where they are. The check here is simply that both test classes still compile and their existing tests pass unchanged.